The test where a large focus continues both of two earlier candidates has only those three foci in it. That leaves a gap: nothing checks that this case still works when an unrelated focus elsewhere is tracked in the same frames. The test should cover that.

The test calls track with a threshold of 1. It gives two small foci in the first frame, at 10.5 and 12.5 on the same row, and one large focus at 11.5 in the second frame. It expects three rows back, with x[1] and x[2] being the two tracks that each continue into the large focus. The first row is probably not a track, maybe a time or header row. Because the scene has nothing else in it, a bug that only shows up when other tracks are present, such as wrong indexing or a large focus also being matched to an unrelated track, would pass unnoticed.

I am adding a far-away focus at 50.5, 50.5 in frame 1 and its continuation at 51.5, 50.5 in frame 2. The continuation is small, so it should form its own plain track. The test should then expect four rows. The two split tracks should stay exactly as before in x[1] and x[2], which also pins their order ahead of the new track. I am not asserting on the extra track here, because its own continuation is probably covered by the simpler tests. No production code changes.